BindingViewHolder currently takes two type parameters, the item type and the binding type, and subclasses give them in inconsistent order. Some override bind and others bindItem. The base class should be generic over the binding only, so every holder exposes one uniform entry point for binding an arbitrary item.

Today KeyValueViewHolder extends BindingViewHolder<KeyValueVO, LinearTextBinding> and overrides bind(item: KeyValueVO). Across the other holders the order of the two type arguments varies: some put the binding first, as InfoErrorViewHolder and CardActionViewHolder do. The overridden method also varies between bind and bindItem. That inconsistency makes a shared adapter awkward. The base class is probably being reduced to BindingViewHolder<B> with an abstract bind(item: Any), so each subclass has to follow.

In this holder I keep the typed body as a plain bindItem(item: KeyValueVO), so the text2/text1 logic stays as it is, and override bind(item: Any) to cast and delegate. A wrong item type now fails at runtime with a ClassCastException rather than at compile time. That is the trade for one shared signature. A test should bind a KeyValueVO through bind(Any) and check that text2 gets titleResId and text1 gets description.